ApiComponents holds its parser as an unclear ResponseParser type and checks its arguments through an unclear k2_2.g helper. Upload and repository code elsewhere wants to hand this field straight to shared error-body parsing that expects a Gson, so the holder should store a plain Gson.

Right now ApiComponents is a final holder. Its constructor takes an ApiService and a ResponseParser, checks each for null through k2_2.g with the names "apiHelper" and "gson", and stores them in the public final fields apiHelper and gson. The field is already called gson, but its type is ResponseParser. The upload coroutine built on ApiComponents is moving to call response.parseErrorBody(gson), and MeetingRepository already takes a Gson errorParser. So the holder has to expose a real Gson, or those callers will not line up.

I will change the field and the constructor parameter to com.google.gson.Gson. I will also swap k2_2.g for Intrinsics.checkNotNullParameter, keeping the same parameter names in the messages so a null argument fails the same way as before. The class stays a plain holder with two final fields set once.

Every place that builds ApiComponents with a ResponseParser probably has to pass a Gson now. I still need to check those call sites. A test should confirm that the constructor rejects a null apiService or gson, and that a non-successful upload response gets its error body parsed through the stored Gson.